The procedure class driving the reincarnation ritual start effect's tick is named ReincarnationRitualStartEffectActiveTIckProcedure, with a stray capital "I" in "Tick". The name should be spelled consistently with the project's other procedure classes, so it is searchable and doesn't look like a typo.

Today ReincarnationRitualStartMobEffect imports ReincarnationRitualStartEffectActiveTIckProcedure and calls its execute with the entity's level and the entity from its per-tick override. The miscased "TIck" is purely a naming slip, and anyone grepping for "Tick" misses it. The fix is a rename of the class to ReincarnationRitualStartEffectActiveTickProcedure. Because the class name must match its file name, the source file moves too. The call site here then needs both its import and its invocation updated. The execute signature and its behaviour stay exactly as they are.

I'm renaming rather than adding a correctly named wrapper that delegates, since a wrapper would leave the typo in the codebase. Other references to the old name, such as other effects, procedures, or generator metadata, probably exist and still need a search. There is no runtime logic to test. A successful compile, plus the effect still firing its tick procedure in game, pins it down. I'm also tidying some unrelated procedures' redundant casts at the same time.